The animation code names its TwoWayConverter parameter "renderContext" or "context", even though it is a type converter that turns values into AnimationVectors. The hash code locals are opaque n, n2 and so on. Readers are misled about what is passed around and what each step of a hash computes. Please rename these so that they describe what they hold, with no change to behaviour.

SpringSpec.vectorize takes a TwoWayConverter called renderContext. It uses it only to convert visibilityThreshold through its converter field, and skips the call when the threshold is null. The spec locals are f and f2, and hashCode builds its value in a reused n. The same misleading name shows up on the AnimationSpec and VectorizedKeyframesFactory interfaces, in the keyframes builder, in FloatAnimationSpec's default (where the parameter is even called spec), in AnimatedFloatState, and in NodeUtils.defaultContext. So I'm treating this as one consistent rename across the project. The class IndexSnapshotBuilder becomes KeyframesSpec, NodeUtils.defaultContext becomes floatConverter, and the comments that say "render context" change with them.

I'm renaming only, not restructuring. The null short-circuit, the order of arguments to VectorizedSpringSpec, and the hash order (threshold multiplied by 31, then dampingRatio, then stiffness added last without a multiplier) all stay exactly as they are. Every caller of defaultContext and IndexSnapshotBuilder has to be updated, and a search for the old names should come back empty. Tests should pin down that hashCode gives the same values as before and that vectorize still gives a null threshold when visibilityThreshold is null.